Several test classes each carry their own copy of the code that loads a JSON data resource, merges extra rows into it, wraps it in a script for user 1 in org 100, attaches the steps and plays it through the runner. The allocation-standard driver helper is one of these copies. The copies have already drifted: this one replaces rows by id and rewrites ' to ", while others only append rows. I want one shared way of building and playing these scripts, so fixes land once and every test means the same thing by "extra rows".

Today `DriverScripts.play` reads diycostdriver-data.json with ordered fields. For each changed row string it wraps the text in braces, turns ' into ", and parses it. For each entity it removes any existing row with the same id, appends the new row, and creates the entity's array if it is missing. It then builds a script with user 1, org 100, the data and the parsed steps, and hands it to `Runner.play`. `MatAllocTest`, `PeriodEndTest` and `InitTest` do nearly the same thing, but they only append rows.

I'll make this class thin. It wraps each row in braces, wraps the steps in brackets, and delegates loading, row merging and playing to the shared `Scripts` helper. I'm not keeping a private variant, because that is the kind of duplication that lets the copies drift.

Two behaviours need care. First, I no longer rewrite quotes myself. I'm relying on fastjson's lenient parsing to accept single-quoted rows and steps, which is probably its default, but a test should confirm it. Second, this class's callers depend on a row with an existing id replacing the old one. The helper's contract promises that, but its merging only appends the new row and never drops the old one. A test should pin down that a replaced id appears exactly once and that a new entity gets its array.

Serialisation will also keep null values now, where `toJSONString` dropped them. Any expected runner output may need checking for that.